The referral dropdown on the client profile loads whenever the site's required-field settings are valid, even when the site never asks new clients who referred them. Referral options should load only when the site requests a referral. Otherwise the list should be empty and no site request should be made.

Right now `GetReferralTypes` loads the required fields and returns an empty list only when `fields.isValid` is false. So any subscriber with valid settings triggers `repository.getSiteProducts` for the selected site, whether or not referrals apply. The gate is on the wrong property. The flag that says the site asks for a referral is `referredBy`, so I'm switching the early return to `!fields.referredBy`. I'm not layering `referredBy` on top of `isValid`: whether the site asks for a referral is the only condition the options depend on. I'm also rewriting the comment to match.

The selected-location lookup now goes through `getSelectedLocation.findSelectedLocation()`. This is probably the same move toward named methods that `GetRequiredSubscriberProfileFields` makes with `getSubscriberId.getSubscriberId()`. Other callers of these use cases still need a look. The `siteId.toInt()` conversion still throws on a non-numeric id. A test should pin two cases. When `referredBy` is false, the result is empty and `getSiteProducts` is never called. When it is true, `getSiteProducts` receives the selected site's numeric id.